The view binding classes for chat and celebration list items use meaningless local and parameter names: a single letter `i` for the ID being looked up, `z` for the attach flag, and `inflate` for the inflated root view. The accompanying comments repeat these letters, so anyone reading or debugging a "Missing required view" failure has to work out what each name means. The wanted outcome is that these names say what they hold, consistently across the binding classes, with no change in behaviour, error messages or public method signatures beyond the parameter name.

In ItemChatBigImgDanmuBinding.bind, an int `i` starts as R.id.iv_img and is moved to R.id.tv_normal_text_msg before the second lookup. If either findViewById returns null, control falls through to a NullPointerException whose message comes from getResourceName(i), so it names the first missing view. inflateInternal inflates R.layout.item_chat_big_img_danmu into a local called `inflate`, not attached. When the boolean `z` is true it adds that view to viewGroup, then passes it to bind. The logic is fine. The trouble is only that `i`, `z` and `inflate` tell a reader nothing, and the comments have to explain them.

I'm renaming `i` to `id`, `z` to `attachToParent` and `inflate` to `root`. I'm also updating the two comments that mention the old names, so they don't point at variables that no longer exist. I could restructure bind into early returns per view, which would make the tracking variable unnecessary. I'm leaving that alone because it would alter control flow and drift from the shape the sibling binding classes share. Pure renames keep behaviour identical and easy to review.

The same renames apply to the other binding classes, such as ItemChatBigImgBinding, ItemCelebrationRankBinding and ItemCelebrationTaskBinding, so they stay uniform. Other bindings probably need the same pass. Renaming a parameter doesn't affect Java callers. A test should confirm that a missing tv_normal_text_msg still produces the same "Missing required view with ID:" message naming that view. It should also confirm that attachToParent true adds the root to the parent.